In PlayerInfo, the field holding a player's colour preference is called sortKey, and its enum type is ColourRules.ScoreType. Neither name says what the value is: the preference type derived from the colour history. Rename both so the pairing code reads as what it means, and keep behaviour unchanged.

Today PairingTable fills PlayerInfo.sortKey from ColourRules.typeFromPattern(player.colors). Then canPair-style logic checks ColourRules.sameColourGroup on two players' sortKey values. The value is never used to sort players. PairPriority uses its ordinal to decide who gets white, and PairingSearch and GreedyPairer use it to classify C8/C9 colour constraints. So "sortKey" and "ScoreType" mislead readers. ScoreType also sounds like it relates to score calculation, which it doesn't. I'll rename the field to colourPreference and the enum to ColourPreference. I'm not adding a wrapper or alias, because a clean rename keeps one meaning everywhere.

This is purely mechanical. Every reader of the field has to follow, including the equals comparisons and switch cases in PairingSearch and GreedyPairer, PairPriority's import and ordinal logic, and PairingPlanner's type arrays. Enum constant names and their order stay the same, so the ordinal-based colour allocation still behaves as before. Existing pairing tests should pass unchanged, and a compile of the whole project would confirm no stale references remain.